Trees written by the multiple tree detector into the attributes model carry no detected flag and no error value, so a failed tree cannot be told apart from a successful one in the output. The attributes model should also carry "detected" and "error" after the existing values. A failed tree created from a seed point should report detected as 0.

For any model name other than a detector model, getModel builds a fixed attribute set definition. It holds id, trunk diameter, trunk height, crown diameter, z range, trunk inclination, tree inclination and inclination delta. FEATURE_DETECTED_ATTRIBUTE and ERROR_ATTRIBUTE are not in that list. Looking up the detected attribute by name in that model's first attribute set therefore finds nothing. For a tree from Tree.createFailedTree with a seed point, the failure is lost. I'll append both attributes at the end of the list so the existing positions stay where they are, and update the Javadoc to say that only a tree with a seed point fills them.

The Javadoc says the order matches the non-detector values in getModelLegend. That legend and the code that writes the attribute values probably need matching entries: detected and error, filled only when a seed point exists and left empty otherwise. I still need to check both. The test should use a failed tree at a seed point, call getFeature with MODEL_TYPE_ATTRIBUTES, and assert that the detected value in attribute set 0 is 0.